The test helper that reads the text off a view only lays out a list when that list is the view passed in. Lists nested deeper in a screen never get laid out, so their rows are missing from the result. Screen-level tests, including the new forwarding test, need every list's rows read, so the helper must handle nested lists and be usable from other test classes.

Right now `texts(View)` checks whether the view it is given is a `RecyclerView`. If so, it measures it to 1080 by 1920 exactly and lays it out, then calls `collect`, which walks down the tree collecting `TextView` text. The layout step runs only at the top level. A `RecyclerView` inside a fragment or a `ViewPager` page is never measured, so it has no children and its row text silently goes missing. I will move the measure and layout into `collect`, so every `RecyclerView` reached during the walk gets laid out before its children are read. Nesting then no longer matters.

The forwarding test lives in another test class and asserts on a group chat's messages, so `texts` also has to become public. Lists inside lists each get laid out in turn, and views that are not lists are handled as before. The existing toast check keeps working unchanged. A test should show that rows of a list nested inside another view now show up in the output.